The migration test in AppDatabaseTest opens the Room database it creates but never closes it. The connection stays open after the test, which can leak or interfere with other tests that use the same database file. The test should release the database once its assertions finish.

Right now the test builds the database with AppDatabase.createDatabase(app) and immediately chains .openHelper.writableDatabase. That keeps only the SQLite handle. The RoomDatabase object is dropped right away, so nothing can close it. The test then queries PRAGMA table_info for columns and reads bookSourceUrl from book_sources, and it ends with the connection still open. Closing the raw handle alone would skip Room's own cleanup. So I hold the Room instance in a local val, get db from room.openHelper.writableDatabase, and call room.close() after the last assertion.

The close sits at the end of the body rather than in a try/finally or use block, which keeps the change small. The catch is that a failing assertion skips the close, which is probably acceptable in a test. The assertions stay exactly as they are. Nothing else in the file needs to change.